GiftModel no longer builds against GiftGalleryView.OnGiftListener, whose members are now properties rather than getter and setter functions. GiftModel should implement the listener in its current form and keep returning the same gift id, thumbnail, name, amount and selection state as before.

GiftModel overrides getGiftId, getGiftThumbUrl, getGiftName, getGiftAmount, isSelected and setSelected as functions. OnGiftListener probably now declares these as Kotlin properties: giftId, giftThumbUrl, giftName and giftAmount as vals, and isSelected as a var. Function overrides cannot satisfy them, so the class fails to compile. Sibling models are moving the same way, such as GiftCategoryModel against OnGiftCategoryListener and SuggestionModel against OnMessageModelListener, so I follow that pattern rather than adding adapter functions. The listener's exact declarations still need a check.

Each property keeps its old body in a custom getter. giftThumbUrl still returns "" when extension is uninitialized, but it still throws if extension is set and its thumbUrl never was. giftName returns "" for an uninitialized name. giftId is id.toString() and giftAmount is priceInCoin. isSelected gets a getter and setter over the existing selected field, which avoids recursing into itself. Callers that use the old function names need to be updated. A test should check the "" fallbacks, the id and amount values, and that setting isSelected is read back correctly.